When the app is run on the desktop host, there is no way to start with restaurants already in the phone's "recently viewed" history. The Recently viewed page therefore always opens empty unless restaurants are first opened by hand. I want a `-Dapp.recently_viewed=ID,ID` system property, latest last, that seeds this history before the app launches. That way the page can be shown and screenshotted with real rows.

The host class currently sets up the environment before building the launch intent. It starts the stub server, places the device at `-Dapp.location` (default central New Delhi) and points the app at the MQTT broker. Nothing in it touches the list of restaurants the phone has opened. That history now lives in preferences, written by `RecentlyViewedRestaurantDataProvider.markViewed`, which puts an id first and keeps at most `MAX_VIEWED`. The menu page records an id that way when it opens.

The simplest seed is to call `markViewed` for each id, in the order given, right after `Device.placeAt` and before the intent is built. I prefer that to writing the preference string directly, for three reasons. The key is private to the provider. Calling `markViewed` also applies the same dedupe and cap. And it keeps the order rule in one place.

Because `markViewed` prepends, the property has to be read latest last: `21,18` should show 18 above 21. That matches the test that marks 21 then 18 and expects Punjab Grill House before Marine Drive Dosa Co. I'll trim each piece and drop any that aren't integers, so stray spaces or a trailing comma don't break the run. If the property is unset, nothing is seeded.

The class doc comment needs a line describing the property. A run with the property set should show the seeded restaurants on Recently viewed, latest first.